The user-detail dialog entry point in CurrentUserLabels is called `show`. That name says nothing about what it opens, and it sits next to other screens that are being given clearer names. The call that opens the dialog should use a descriptive name so the navigation code is easier to follow. Behaviour must not change.

In ActionLambda2, the default branch of the switch casts the composer and then calls CurrentUserLabels.show. It passes four strings from arg0 through arg3, then arg5, then the V1.f_2 callback from arg6, the two V1.a_2 callbacks from arg4 and arg7, and finally the composer with M.d_2.f0(intArg | 1). The callee's name is the problem. Similar entry points elsewhere are being renamed to say what they show, such as LabelPrint becoming ColorLabelScreens, and "show" gives no hint that this one opens a detail dialog.

I'll rename the method to showDetailDialog and leave the argument order, the casts and the changed-flags expression exactly as they are, so nothing changes at runtime. The declaration in CurrentUserLabels needs the same rename, and any other callers need a look. A compile of the whole module is the real check here. A UI test that opens the dialog should behave as it did before.